The "confirmation texting" preference does nothing when a user sends from a single conversation. Text and photo sends go out the moment the button is tapped, so a user who turned the setting on to avoid messaging the wrong person gets no chance to check. With the preference on, each send should first ask "Send to <contact name>?" and go ahead only if the user confirms. Cancelling should send nothing. With the preference off, sending should behave as it does today.

In SingleConversation there are two send paths: the photo path that calls uploadPhotoAndSendMessage() and the text path that calls sendMessage(). Each one first checks Peltania.lastStatusCode against COMM_STATUS_CONNECTED together with network availability and shows the "No Internet Serivce" toast when that check fails. The text path also skips empty input. After those guards, both call their send method directly, and neither looks at PREFS_CONFIRMATION_MSG, so the preference has no effect on this screen.

I will add one private helper that takes the send work as a Runnable. When getBoolPref(PREFS_CONFIRMATION_MSG) is false it runs the work straight away. Otherwise it builds an AlertDialog with the title "Confirm" and the message "Send to " plus currentConversation.getDisplayName() plus "?". The positive "Send" button runs the work, and the negative "Cancel" button does nothing. One helper keeps the two paths consistent, so I don't duplicate dialog code. It reuses the activity's existing builder and dialog fields. The connectivity toast and the empty-text check stay in front of the prompt, so the user is not asked to confirm a send that those checks turn away. Because the prompt comes after those checks, connectivity could change while it is open; I accept that for now.

A test should turn the preference on, type text, and tap send. It should check that the dialog reads "Send to Friend?", that cancelling stores no message, and that tapping send again and confirming delivers the body to the peer and stores exactly one message.